TradeUtility carries redundant explicit casts where the source types already carry the right element types: one when reading an account's notice text, one when looking up a command in a link map. Drop them so the code reads cleanly and compiles without cast warnings, without changing behaviour.

Two places in TradeUtility cast values that, given the current generic signatures, already have the right type. The notice check casts the first element of userGroup.getTotalAccountList(1) to UserDetailInfo before calling getTOUCHSTR(). The command lookup casts aco.getLink_Func().get(itemCode) to String. If getTotalAccountList returns a list of UserDetailInfo and getLink_Func returns a map with String values, both casts are noise and draw redundant-cast warnings. I still need to confirm those declared types in the project. If either is a raw type, removing the cast breaks compilation, and the fix belongs in the declaration instead.

Removing the casts changes nothing at runtime. The size-equals-one guard, the empty check on touchstr, and the null title in the else branch stay the same. A null from the map lookup is still assigned to command as before. I don't need a new test. A successful compile plus the existing behaviour of the notice dialog and the item command paths is enough.